Tapping "退出登录" in the settings screen removes the third-party (UMShare) authorization right away, even if the user then cancels the logout confirmation. A cancelled logout should leave the account and its third-party binding exactly as they were. Unbinding should only happen once the user confirms.

In the click handler, the tv_logout case checks UMShareAPI.get(mContext).isAuthorize(this, platform) and calls deleteOauth with umAuthListener. Only after that does it call logout(), which shows a dialog with an OnOkListener. So the third-party auth is already gone before the user answers the dialog. If they back out, they stay logged in but lose the binding. That is the bug.

The fix is to move the isAuthorize/deleteOauth block into onOk(), just before UserInfo.getInstance().logout() and the skip to MainActivity. Inside the anonymous listener, `this` no longer refers to the activity, so the calls need SettingActivity.this. I leave the existing guard alone, so a user who never authorized still skips deleteOauth. deleteOauth probably finishes asynchronously through umAuthListener, while the activity is finished right after. Whether the callback can still safely touch the activity needs a look. A test should check that cancelling the dialog leaves isAuthorize true, and that confirming triggers deleteOauth and then the local logout.